The Java copy of the audio capture loop (case 5 of SideEffectJob) no longer lines up with the recorder it drives. It still expects a `speech.SpeechConfig` options type and reads and writes `AudioRecorder`'s state as plain fields: the stop and pause flags, the counter and level flows, the handler and the speech buffer. The Kotlin recorder and `RecordingOptions` do not offer those. The loop should work against the current recorder and options type and keep its behaviour: automatic pause, silence and length-cap stop, chunking, and the UI seeing the seconds counter and level meter.

Today case 5 of `SideEffectJob` casts its captured context to `SpeechConfig` and treats `AudioRecorder` like a bag of public fields. It reads `stopFlag`, `paused`, `finishing` and `speechDetected` directly. It assigns `paused = true` and posts through `mainHandler`. It also pulls `counter`, `levels`, `pausedState` and `recordingState` as `og.y0` values, which it pushes new values into with `i(null, ...)`. The recorder is a Kotlin class, though, and its state is not exposed under those names. The options now live in `app.recording.RecordingOptions`, whose Kotlin properties are called `autoStopEnabled`, `autoStopSilenceSeconds` and `maxRecordingSeconds`, not `stopOnSilence`, `silenceSeconds` and `maxSeconds`. So the loop cannot bind to either type.

One option is to port the whole loop into Kotlin inside the recorder. That is the cleaner end state, but it is a much larger rewrite of logic that is easy to get subtly wrong. I mean the 800-sample frames, the 5 ms retry on a zero read, the 20 ms sleep while paused, and the drain of at most 16000 bytes at the end. Another option is to make the Kotlin state public with `@JvmField`, which would widen the recorder's API for a single caller.

I will keep the Java loop and give it narrow accessors instead. On the recorder side, internal properties carry `@JvmName` names matching what the loop calls: `stopFlag()`, `paused()` and `paused(true)`, `finishing()`, `speechDetected()`, `speechBuffer()`, `mainHandler()`, `counterFlow()` and `levelsFlow()`. The pause and recording flows go through their existing getters. On the options side, `pauseAfterSeconds` and `onChunk` become `@JvmField`, and `stopOnSilence`, `silenceSeconds` and `maxSeconds` are added as fields copied from the Kotlin names. That way the comparisons in the loop stay literally the same, and I only change the cast and import to `RecordingOptions`. I keep the local name `speechConfig` to avoid churn.

The flows are the subtle part. The loop works with `og.y0`, while the recorder holds `MutableStateFlow`s. I will wrap them with `og.y0.of(...)`. That only works if the wrapper writes through to the very same flow, so that `i(null, value)` on the wrapper updates what the UI collects. If it copied the value, the counter and level meter would silently freeze. I need to check how `og.y0.of` behaves before relying on it. The pause path also matters: `paused(true)` must set the recorder's real flag, or the loop would keep reading after the automatic pause. One more thing needs a look. The companion `emitSpeechChunk` is typed for a `SpeechSession`, while the loop hands it the `RecordingOptions`. I need to confirm those agree before this compiles.

Other pieces have to exist alongside this. `RecorderAction` has to run its callback for both kind 0 (after a pause) and kind 1 (end of recording). `AudioRecorder.processFrame` needs to be reachable statically, so the loop still gets the RMS energy and the voice state stays updated. The level formula, the 24-entry cap on the levels list, and the chunk thresholds stay exactly as written: 128000 samples after 300 ms of silence, or 256000 samples unconditionally.

A test should drive the loop with a fake recorder source and pin several things. The seconds counter and the level list must reach the recorder's own flows. With `pauseAfterSeconds` set, the paused flow turns true, the recording flow turns false and `onPause` is posted once. With `stopOnSilence` and speech followed by enough silence, `onSpeechEnd` is posted once. A non-positive `maxSeconds` must fall back to the 720-second cap. Finally, the final chunk must be emitted only when chunking is on and the recorder is not already finishing.